When a guest (not logged in) taps the community need request card in the dashboard's reports row, the app shows the login sheet but also navigates to the community need request screen. A guest should be asked to sign in and stay on the dashboard. Only a logged-in user should reach that screen.

In navigationOFReportSuggestionSection, the CommunityNeedRequest branch treats a false or null isUserLoggedIn as logged out and calls isRequiredToShowLoginSheet(true). It then also calls navController.navigate to communityNeedRequestDestination. The else branch navigates too, so the login check has no effect: every user ends up on the screen, and guests get a login sheet on top of it. The comment there even says navigation happens in both branches. The fix is to drop the navigate call from the logged-out branch so that only the login-sheet callback fires, and to update the inline comment and the KDoc to match. Moving the navigate call after the if/else is not an option, because that keeps the bug.

The null login state still counts as logged out. The other action types, and the URL callback, keep their current behaviour. A Robolectric test should build a NavHostController with a dashboard start route and the community destination, then invoke the function with the CommunityNeedRequest card and false. It should assert that the login sheet was requested and that the current route is still "dashboard".